The session lifecycle callbacks in app.session4 currently send no analytics. Session start is never logged, the session_start timer is never stopped, and screen mode (night or day) is never reported when an activity is created or started. These calls were parked until the core-base analytics pieces existed. Those pieces are now available, so the session analytics should work again.

Right now SessionLifecycleCallbacks marks `resumed = true` in the resume path and does nothing else. The AnalyticsClient and Logger calls sit commented out behind "waits for part: core-base" notes, and so do their imports of analytics.AnalyticsClient, analytics.Logger, app.core2.logSessionStart and app.core2.setScreenMode. onActivityCreated and onActivityStarted have empty bodies. No session-start event goes out, the "session_start" timer is never stopped with sessionStartValue, and screen mode is never recorded. Since core-base now provides these symbols, I can restore the imports and the calls as they were, with no redesign. Other files are being unblocked the same way: the application class now imports AnalyticsClient, AppEnvDataSource and registerLoggers, and MainActivity now imports AnalyticsClient and Logger.

The screen-mode calls keep the `with(app) { activity.isNightMode() }` form. isNightMode is a member extension of BaseApplication, so it has to be called inside the app's scope. Screen mode is reported in both onActivityCreated and onActivityStarted, so a theme change is probably caught either way. The session-start logging stays after the early-exit block and after `resumed = true`, so it should run once per session and not on every resume. A test should check that logSessionStart and the stopTimer call on "session_start" run exactly once across repeated resumes, and that setScreenMode gets the activity's night-mode value on both create and start.